Tapping a station in the search, nearby or ranking lists opens the station card with the station id attached as text rather than as a number, and the card probably reads it as a number. The lists should pass the id in the form the card expects, so each result opens the right station. The add-station hub also has no tests. Two flows need coverage: a name search that pages its results and opens a card, and a QR-code scan that opens a card or reports a missing code. That coverage keeps this from breaking again.

The device test base class can already set static fields through reflection, put Bluetooth into a given state and feed the geocoder fake places. It has no way to mark the privacy terms as accepted, and the app's SDKs, the image loader among them, probably wait on that before starting. So the add-station hub would run without them in a test. The base class also has no way to put stations on the server for a search to find. I am adding both so the hub tests and later tests can share them. The first sets the privacy-agreed preference and then calls SdkInitHelper.initSdk on the application. The second activates a given number of public stations named with a prefix plus a number counting from 1, and returns their ids.

I create stations through ActivatingHouseStationRequest, the same request the add flow sends, rather than seeding data by some other route. That way the stations come into being through the same request the app itself uses. Each one gets its own MAC built from its index, fixed Beijing coordinates and the sport PM2.5 device type. The helper waits up to 3000 ms for each response and then reads the id from ActivatingHouseStationResp.

The cause of the card problem is that SearchStationActivity, RankStationActivity and NearStationActivity put "station-id" as String.valueOf of the id. Each should put it as a long, which is the value the new test reads with getLongExtra. I am making that change in all three lists, not only in search, because they share the same click code.

The hub test should pin several things. An empty name shows the "no name" toast and starts nothing. A search for 17 stations lists 15 at first, not counting the footer, and scrolling to the end brings the list to 17. Clicking the last row opens StationCardActivity with the first activated id as a long, which probably means the results come newest first. The QR test should check that a cancelled scan only shows its toast and that a scanned code opens the card.